Several methods in the REST finder panel and its reference providers put a value into a local variable only to return it on the next line. This is the "redundant local variable" pattern that inspections flag. These methods should return the expression directly, so the code reads more simply and the warnings go away. Behaviour must not change.

In RSHttpMethodFinderRecursivePanel, getListItems stores the result of RSViewFinderRecursivePanel.getFilteredMethods in a local called faceted and then returns it. The qualified-name method does the same thing twice: it builds qn from methodSignature and resourceValue before returning it, and at the end it copies methodSignature into result with a blank line in between. None of these locals is reused, changed or needed for debugging. I will return each expression directly. The same cleanup applies in RSViewFinderRecursivePanel.getListItems, RestPathReferenceProvider and PathParamReferenceProvider, where a model getter's result, a toArray call or a ternary is assigned and then returned.

I am keeping the explanatory comments, including the note about spacing in the qualified name and the note about the filter. Inlining changes nothing: the expressions have no side effects that depend on ordering, and the null check on resourceValue stays as it is. Existing tests should already pin the output. The returned string should still be of the form get() ( "users" ) when a resource value exists, and just methodSignature when it does not. The filtered method list should stay the same.